The match detail test that checks what happens when the 20-second refreshes get a reply with no match is fragile. Today it asks the server for match "0" and relies on the server answering an unknown id with an empty match. That tests the server's behaviour rather than the app's. It also replaces the shared live-score API by hand for the duration. The test should instead make the refresh reply come back with no match directly, the same way other tests shape replies, while still checking that the header and the event list stay as they were.

Right now the test saves ServiceConnector.canliSkorAPI and installs a java.lang.reflect.Proxy around it. For getMatchDetailV2 the proxy overwrites args[1] with "0", then forwards the call. The test idles the main looper for 20 seconds, settles, and puts the real API back in a finally block. This hangs on two assumptions. The second argument must be the match id, and the server must answer "0" with a response whose match is missing. If either changes, the test either stops covering the empty-reply case or fails for reasons unrelated to the app.

The condition I care about is simply a MatchDetailResponse whose match is null. So I'd rather change the parsed reply than the request. The other tests that need shaped replies set isFinished to null on a fixture match, for getTeamFixturev2 and getFixtureForGroupBySeason, so I'll use the same reply-changing mechanism in the test base. Here I set r.match = null for getMatchDetailV2. This also lets me drop the Proxy and FanatikCanliSkorAPI imports and the manual swap of the global.

One thing I still need to check is how long the reply change stays in effect. The old code restored the API right after the settle, so I should confirm the helper is cleared at teardown and doesn't leak into later tests. The first load has already finished before the change is applied, so only the refreshes see the empty match. The assertions should still pin the outcome: txtTeam1Name stays "Demirkapı SK", txtHeader stays "718 Kodlu Maç", and the events adapter keeps the same item count as before the refresh.